Starting the LensManager a second time without stopping it in between crashes. The background threads already exist, and the code tries to start them again, which a HandlerThread does not allow. A repeated start should reuse the running threads and not throw.

Right now the start path creates mainThread and subThread only when they are null, but it calls start() on each one every time. On a second call while they are still alive, start() is called on a thread that has already been started, and that throws. A HandlerThread can be started only once. The fix is to call start() only in the branch that creates the thread. An existing thread has already been started at its creation, so it can be reused as it is. getLooper() still blocks until the looper is ready, so building a handler right after a fresh start stays correct. The handler assignment under mainLock and subLock already checks for null, so it is idempotent.

The other LensManager, with startBackPreviewHandler and startFrontPreviewHandler, has the same pattern, so I apply the same fix there and update its doc comment. The stop path probably nulls the threads, and I should check that it does, so that after a stop a fresh thread gets created and started. A test should call start twice with no error, and then stop and start again to confirm new threads come up.